When an admin declines a driver or sets them offline by push message, the app returns the driver to the main drawer marked offline, but the background location service keeps running. On the main screen, "Go offline" stops that service. When a driver is declined while online, the app should also go offline on the server, so the provider no longer shows as active. A pushed decline or offline should leave the driver fully offline, both on the device and on the server, matching a manual "Go offline".

Today `goOfflineAndOpenDrawer` in `BaseActivity` sets the active flag to 0 through `setIsActive(0)` and reopens `MainDrawerActivity`. It does nothing else. The main screen's "Go offline" also stops `EberUpdateService`, but this push path leaves that service running. The location service then keeps working after the app itself treats the driver as offline. I stop `EberUpdateService` right here, next to the preference write, so every caller of this method (declined or set offline) gets it. I don't patch each push handler separately. The server-side part, where a decline while online sets `is_active` to 0 on the server, probably lives in the push handling or an API call in files I still need to check.

The existing push test already covers approval and set-offline ending with the drawer reopened. I'll extend it to check that the location service was stopped. Robolectric's `getNextStoppedService` queues stopped-service intents, so I add a small helper that drains that queue and reports whether any entry names `EberUpdateService`. Draining matters: each check should only see stops since the last look. Otherwise the stop from the set-offline step could satisfy the later decline assertion.

The test then continues the flow. It builds the reopened drawer activity, waits for the "Go online" button, clicks it, and waits until `getIsProviderOnline()` returns 1. It then sets the provider unapproved through the stub server's admin endpoint and expects push code 208 to be delivered. After that it asserts three things: the provider is offline locally, the service was stopped again, and the server's provider record shows `is_active` 0. The test name changes to say it now covers declining and the offline outcome.